The logging helper used by the voice model download and evaluation code no longer offers the old log entry points or the shared session field. Callers across the module, this download callback included, still use the old names and no longer build. The download callback also checks the model file's MD5 through a helper that should come from the shared common utilities. Callers need to move to the current logging calls and that MD5 utility. Every existing diagnostic code (7_7 through 7_12) and its message text must be reported exactly as before.

Today this callback reports each outcome of a model or ini download through ModelLog.log with a coded string. On network failure it logs 7_7 with the URL, the download type and the exception message. A null body stream gives 7_8. An MD5 match on a model file gives 7_9, a mismatch gives 7_10, an ini success gives 7_11, and any exception in the body handler gives 7_12. The model file's hash comes from FileUtils.computeMd5 and is compared against expectedMd5 before the file is registered.

The logging class now exposes reportError for the default-session case and reportErrorFor when a session is passed explicitly. Its static holder is defaultLog rather than session. Every call site has to follow, or the module does not compile. In this file each ModelLog.log call becomes ModelLog.reportError with the same argument string. That includes the success codes 7_9 and 7_11, because the logger now routes every coded message that has no explicit session through that one entry point. I am not changing any message text, since the codes are how these events are looked up later. For the hash, I call com.baidu.homework.common.utils.FileUtils.getFileMd5 by its full name. The file probably already resolves a different FileUtils, and qualifying the name avoids a clash without touching imports. I still need to confirm that getFileMd5 returns the same lowercase hex format as expectedMd5. I also need to check what it returns for an unreadable file, because the result is dereferenced with equals right away.

The other call sites move in the same way. In ModelDownloader, codes 7_2 through 7_6 switch to reportError. In VoiceEngineServiceImpl, the two calls that pass evaluationSession switch to reportErrorFor. OnlineEvaluator and EvaluateEngine assign ModelLog.defaultLog instead of ModelLog.session, and the EvaluateEngine doc comment about the static field being shared across engines has to name the new field. Nothing about control flow changes. The early returns, the finally block that closes input, output and response, and the ErrorReporter.report call in the catch all stay as they are.

A test should pin down the observable outcomes per path. On failure, a 7_7 message carries the URL and the correct download type. A null stream gives 7_8 and no registration. A model file whose hash matches expectedMd5 is registered and gives 7_9. A mismatched hash leaves the file unregistered and gives 7_10. An ini file is registered without any hash check and gives 7_11. A thrown exception gives 7_12 and is also passed to the error reporter. A small fixture file with a known MD5 would confirm that the new hash helper agrees with the configured value.